The card-style native ad listener calls the ad library through one- or two-letter method names such as a(), b(), f() and e(). Nobody can tell which callback or which ad field each one is. The code only builds against one specific build of the library and breaks against the documented API. Please move it to the library's descriptive callback and getter names, so the listener compiles against the normal SDK and its intent is readable. Loading, populating, click registration and error handling should all behave exactly as they do now.

Right now `CardNativeAdListener` implements `AdListener` by overriding `a(Ad)` as the load callback and `b(Ad)` as a second, empty callback. On load it checks that `cardView.nativeAd` is non-null and is the same instance as `ad`. It then pulls the title, icon, cover image, body, call-to-action and social context through `f()`, `e()`, `d()`, `j()`, `i()` and `h()`. It fills the views, downloads the two images and registers the container with `a(adContainer)`. On error it logs `error.a()` and hides the card.

The assignment of each value to a local variable tells me which getter is which. I map them to `getAdTitle`, `getAdIcon`, `getAdCoverImage`, `getAdBody`, `getAdCallToAction` and `getAdSocialContext`. I use `registerViewForInteraction` for the container call and `getErrorMessage` for the log text. The callbacks become `onAdLoaded` and `onAdClicked`. I could add thin wrappers that keep the short names, but that would keep the unclear surface and the tie to one library build. Renaming directly against the public API is cleaner. I keep the identity guard, so results for a replaced or cleared ad are still ignored. I also keep hiding on error. While I'm there I rename the unused `arg0` parameter to `ad`.

Any other class that implements `AdListener` or calls these short names probably needs the same treatment, along with the library dependency itself, so I'll search the project. The `@Override` annotations will make the compiler catch any callback I name wrong. A test should confirm that a loaded ad matching the card populates the fields and shows the card, a non-matching ad changes nothing, and an error hides the card.